In a chain store, a linked goods that the headquarters has taken off sale shows as expired under 仓库中. Choosing 更多 → 删除 on it makes the app send an extra request after the delete has already succeeded, before it reloads the list. Deleting should send exactly one delete request, then refresh the list from page 1 so the goods disappears. The store's linked-goods data and the screen should match, with no duplicate server calls.

In `JoinStoreManageGoodsPresenter`, the delete flow for an invalid goods is a chain with a `flatMap` gate on `errorCode == "100"`. That is the same gate `controlSellStatus` uses, and success reloads from page 1. On success, the gate does not hand the response on. It calls `ManageGoodsApi.rxInstance().deleteInvalidGoods(goodsChainId)` again through `HttpUtilsV2.handleObservable`. The response reaching the gate is probably already the delete's own answer, so one tap produces two delete calls. If the second call fails because the link is already gone, it may also disturb the reload. On failure the gate shows `it.message` in a toast.

The fix is to keep the gate and pass the successful response straight through with `Observable.just(it)`, so the reload downstream runs as before. I am not removing the `flatMap` or rewriting the chain. The success check and the toast path should stay as they are, and only the extra request goes. This needs an `io.reactivex.Observable` import in the presenter.

The test in `MainStoreGoodsJobsTest` should cover the real scenario. Headquarters "总店" adds a goods, links it to store "西湖店", and then marks it expired with `goodsStatus` "1503". The store opens manage goods, switches to the 仓库中 tab, and sees exactly one row. The test taps `btn_joinStore_more` and then `btn_morePop_del` in the popup. The key check is the server's handled count: it must rise by exactly 2, one for the delete and one for the list. The test also checks that the store's `linkGoods` table is empty and that the list adapter ends with zero rows, so both the server state and the UI refresh are covered.